The PGP decryptor still builds its secret and public key rings with the old single-argument constructors. These constructors are deprecated or gone in newer BouncyCastle releases, so the decryptor blocks a move to the current library. Key loading should work on the newer API.

PgpFileDecryptor reads the key files named by info.getSecretKeyFile() and info.getPublicKeyFile(). It wraps each in an ArmoredInputStream and hands that straight to the PGPSecretKeyRing and PGPPublicKeyRing constructors that take only a stream. Newer BouncyCastle expects a KeyFingerprintCalculator as well, which it uses to compute key IDs and fingerprints while parsing. The new BouncyCastlePgpService already uses the lightweight bc operator classes, such as BcPGPObjectFactory and BcPBESecretKeyDecryptorBuilder. So I'll pass a BcKeyFingerprintCalculator at both call sites rather than the JCA variant. That keeps the whole module on one provider family with no JCA provider setup. The hasSecretKey and hasPublicKey guards stay as they are, so a missing key still leaves its ring null.

The rest of the decryption path already avoids the old PGPObjectFactory constructor and extractPrivateKey with a char array, using BcPGPObjectFactory and a BcPBESecretKeyDecryptorBuilder instead. That path still needs a look against the new library version. The build file's BouncyCastle dependency also needs checking. A test should load an armored secret ring and an armored public ring, then decrypt a known message. It should also cover the case where only the secret key is configured.